The image loading task that shows a video's preview picture and title is hard to read and maintain. Its constructor parameter, the scaled bitmap and several locals have cryptic names, some locals are assigned and never used, and the catch block makes a call whose result is thrown away. I want the class cleaned up so that its names say what they hold and the dead code is gone. Nothing the user sees should change: the same preview scaling, quality rows, title fallback and truncation. This is part of a wider readability pass over the loader's classes.

This task downloads a bitmap over an HTTPS connection and reports progress. Once the image arrives, it scales it to the screen width, shows it in imageView, reveals each info row whose quality key has a non-empty entry in activity.videoInfo, and sets the title. For the title it takes "title", falls back to "md_title", and otherwise uses the current time in milliseconds. It then cuts the title to 30 characters. The logic is fine. The problem is noise. The constructor takes `a`. The scaled bitmap is `lbr`, the per-quality value is `tmp`, and the title is `dtitle`. `link` in downloadBitmap is never read, because the URL is built straight from params[0]. `value` in updateProgress is never read. `l2` holds a response code that nothing uses. The catch block calls ex.getMessage() and ignores the result.

I am renaming rather than restructuring. The constructor parameter becomes `activity` and is assigned through `this.activity`, which matches how imageView is already assigned. The locals take names for what they hold: `scaledBitmap`, `url`, `title`. I drop the unused locals and the ignored getMessage call. The same style of pass is going through the sibling classes, so the project reads consistently. Making the error handling or progress text smarter would change behaviour, so it belongs in a separate change.

The one removal that needs a moment's thought is the getResponseCode call. It is not purely a read, because it can force the request and read the headers. Here, though, getContentLength is called just before it on the same connection, and that already has to connect and read the headers. So dropping the call probably changes nothing. The exception handling stays as it was: the catch block now does nothing, where before it made a call with no effect. Separately, updateProgress appends the `values` array itself, not its first element, to the status text. Removing the unused local leaves that exactly as it is, and it deserves its own look.

There is no new behaviour to test. What needs checking is that the class still compiles and the preview flow is unchanged. The image should be scaled to the screen width with the same aspect ratio. Only rows with non-empty quality URLs should become visible. The title should fall back from "title" to "md_title" to a timestamp and be cut at 30 characters. The loading view should be hidden afterwards.